The rate-me dialog activity is hard to read because its field and parameter names do not match what they hold. The two fields are called mTextStartRateMe and mTextDontShow, but both are Buttons wired to the "rate" and "don't show" views. The key handler's KeyEvent parameter is called msg. Anyone reading the click handling or the back-key handling has to stop and check types to follow it. The names should describe the actual widgets and event so the class reads clearly. Behaviour should stay exactly as it is.

Right now the activity keeps two Button fields, mTextStartRateMe and mTextDontShow. initComponents fills them from R.id.b_vote_rate and R.id.b_vote_dont_show, registers the activity as their click listener and animates both. onClick tells the buttons apart by reference. The rate button animates, saves EXTRA_RATE_ME_DONT_SHOW as true, opens the market page for the package and finishes. The don't-show button animates, saves the same flag and finishes. onKeyDown takes its KeyEvent as msg and returns false for a Back key-down; every other key goes to super.

The names are the whole problem. The "Text" prefix suggests TextViews, while the fields are Buttons. "StartRateMe" doesn't match the layout id it is bound to. "msg" is an odd name for a KeyEvent. I'll rename the fields to mButtonRate and mButtonDontShow, which follow the b_vote_rate and b_vote_dont_show ids. I'll rename the parameter to event, the usual name for this override. I'm not restructuring anything. Switching onClick to compare v.getId() would be a reasonable cleanup, but it changes how the buttons are identified. It also loosens the dependency the comment says onClick has on the fields set in initComponents. I'd rather keep this purely a rename.

The edge cases are about not changing meaning by accident. The Back interception must still check ACTION_DOWN and still return false. The fallthrough must still pass the same event to super.onKeyDown. Each branch of onClick must animate its own button, so the rate branch animates mButtonRate and the don't-show branch animates mButtonDontShow, with no swap. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in case a comment or another file mentions them. Other files in this change probably get similar renames, and those need a look too.

There is probably no test for this activity. If I write one, it should check that a click on each button saves the flag and finishes the activity, and that only the rate button opens the market page. It should also check that a Back key-down is consumed while other keys reach the default handling. Those results should come out the same before and after the rename.